The call-text helper does not build. It imports a spannable helper from a package path the project no longer provides, and it fetches colours through `ContextCompat.b(...)`, which is not a usable API name. The string "call" plus the phone number should render in two colours again.

Right now `CallTextSpannable` joins the localised "call" string with the phone number. It then asks a dual-colour span builder to colour the first `callLen` characters with `text_333945` and the range from `callLen` to `callLen + telLen` with `bg_title`. Two references break this. The builder comes from `com.zenverio.goms.common.util.SpannableUtil`, and the colours are resolved through `ContextCompat.b`, a method name that is unclear and not part of the public AndroidX surface. The utility class probably lives at `com.zenverio.goms.util.SpannableUtils` now. I need to confirm it exposes `buildDualColorSpan` with the same argument order: text, colour, start, end, colour, start, end.

The fix points the import at `SpannableUtils` and switches both colour lookups to `ContextCompat.getColor`, which is the documented way to read a colour resource. I am not inlining span creation here, because the shared helper already exists and other callers probably use it. The span ranges and colours stay as they are. Any other file that still imports the old `SpannableUtil` path needs the same check. A test should build the text for a sample number and assert that two `ForegroundColorSpan`s cover exactly the call range and the number range with the expected colours. It should also include an empty number.